When writing a log entry to its disk file fails partway through, AsyncFileLogger never closes the FileWriter, so file handles leak on every failed write. When the write succeeds, it closes the writer a second time. Each write should close its writer exactly once, whether it succeeds or fails.

In the disk-write path, a FileWriter is opened in append mode, and a `closeStarted` flag marks when the normal close inside the try is reached. The finally block closes the writer only when `closeStarted` is true, which is backwards. On success the writer is closed twice. If the open succeeds but a write throws an IOException, `exceptionCount` goes up and the writer stays open. The comment above the flag describes the same wrong rule, so it has to change too.

I am keeping the flag and the explicit finally rather than moving to try-with-resources like the neighbouring helpers. I only need to flip the condition to `!closeStarted`. If close itself throws, the flag is already set, so the finally block does not retry it. A test should force a write failure and check that close runs once, and check that a normal write also closes exactly once.